Turning on always-on display from the in-app switch saves the setting, but the AOD screen never appears when the screen goes off. Only the quick settings tile actually brings it to life. Every place that enables always-on should make it work the same way.

Right now AlwaysOnHelper.setEnabled only writes the boolean to shared preferences. The quick settings tile's onClick does more: after calling setEnabled, it starts AlwaysOnForegroundService with ContextCompat.startForegroundService, or stops it when switching off. That service is probably what registers the receiver that opens the AOD screen on screen off. Any other caller, such as the switch in the always-on edit screen, stores the flag and never starts the service, so nothing opens the screen.

I could copy the tile's start/stop code into the edit activity. But that leaves the same trap for the next caller. Putting the start/stop inside setEnabled ties the stored flag to the running service in one place. The tile then drops its own copy, so the service isn't started twice. setEnabled turns from an expression body into a block.

One edge case is disabling: stopService has to be called even if the service isn't running, and that is harmless. A test should turn on the edit activity's alwaysOnSwitch and assert that the next started service is AlwaysOnForegroundService. It should then check that screen-off opens AlwaysOn only in the "always" charge mode.